The view-binding classes for several activities store their click-target views in fields with numeric names like view2131689716. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and check. Each field should be named after its view.

In ManagerChildActivity_ViewBinding, the constructor looks up et_birthday, casts it into target.etBirthday, and keeps the same view in a private field so unbind can clear its click listener. unbind nulls target.etBirthday first, so the kept field is the only reference left. The field's name is a long number that doesn't say which view it holds. When a binding keeps two such fields, as SearchCourseActivity and SubmitOrderActivity do, a reader can't easily tell that each listener is detached from the right view.

I'll name each field after its view id in camel case, with a View suffix, so this one becomes etBirthdayView. I'll use the id rather than the target field name because some kept views, like tv_submit and btn_submit, have no target field. The rename is private to each class and doesn't change behaviour. Every write and read must change together, in the constructor and in unbind, across all the binding classes. A compile plus a bind/unbind round trip, checking that listeners end up cleared, is enough to test it.